CompressOHLC groups points into the wrong bars in two cases. With DAY compression, a point in the afternoon of a day ends up in the next day's bar, because the day key comes from rounding the date number and not from its whole-day part. With WEEK compression, points on the same weekday a week or more apart, such as three Mondays, merge into one bar, because a new week is only detected when the day of week goes back. Every calendar day and every calendar week should get its own bar.

For DAY, the key is Utils.round(tmpDate.toDouble()), so a fractional date of .5 or more rounds up to the next integer. A point at 2.6 then gets the same key as one at 3.2, which is wrong because 2.6 is still day 2. Taking Math.floor of the date number and casting to int gives one key per calendar day. That also removes the file's only use of Utils, so the import can go. For the other periods the key is the day of week or month, and those keep their current logic.

For WEEK, doIt is only tmpDay < oldDay. With Sunday as 7, this catches Monday after Sunday. It misses two Mondays a week apart, since 1 is not less than 1, and it misses a Tuesday that follows a Monday from an earlier week. A calendar check would be heavier. The simpler fix is to also track the floored date of the previous point (oldDate) and start a new bar when the current floored date is 7 or more past it. oldDate starts at 0, but the first point always opens a bar anyway, so its starting value does not matter. I have to update oldDate next to oldDay on every point, not only when a bar opens, so the gap is measured from the previous point.

A test should check that DAY compression of 2, 2.6 and 3.2 gives two bars, with the first closing at value 1. It should also check that WEEK compression of 2, 9 and 16, three Mondays, gives three bars.